The live list pages' cards, label list controllers and social list parts call the page manager through a set of method names it does not have: match requests, the "join this multi-guest room" check, the domino match callbacks, room-ended removal, the VIP, country and pay prompts, delayed messages, the page name and the label. They cannot work against the current page class. Separately, when a list page is shown again, the rooms on screen are not recorded for the anchor exposure statistics. The page should answer all of these callers and count shown rooms as exposed.

The page base class, LiveListBaseFragment, extends LiveManager and already has most of the behaviour the callers need, under its own names. It has showVipLimitDialog, showCountryLimitDialog, showPayRoomDialog, sendDelayedMessage, loadLanguageLabel filling languageLabel, showLiveMatchDialog, dismissMatchDialog, startMatch, autoMatchMultiWithType, canJoin and getLiveTag. The cards, controllers and adapters use a different vocabulary. They call showVipLimit, showPayDialog, postMessageDelayed, requestMatch, isRecommendable, onActiveDataGot, onRedEnvelopsSent, onLiveEnd and getPageName, and they read a labelModel field. They also refer to the manager as LiveListBaseManager, and a typealias makes that name resolve to this same class.

Renaming the existing methods would mean touching every current caller of the old names, probably across the project. So I keep the old names and add thin members under the new names that forward to them. That keeps one implementation per behaviour, and both sets of callers resolve. For the label, initLabel runs loadLanguageLabel and then points labelModel at the same LanguageLabelModel. The two fields hold the same label right after that call. getPageName returns getLiveTag, because that tag is what the watch screen should receive as its livetype.

The matching calls need a little more than forwarding. requestMatch shows the match dialog and then runs autoMatchMultiWithType over the page's liveList. It passes manTotal in the argument position that onRedEnvelopsSent fills with a room type, and it does not use the triggerType it receives. Both points need a look against what the title match holders expect. onActiveDataGot shows the matching dialog, and onActiveReqComplete dismisses it. onRedEnvelopsSent picks from the rooms it is given. If that list is null or empty, it falls back to startMatch with the room type, so the user is not left in a dialog with nothing to join. isRecommendable accepts only a non-null model that is a multi-guest live and that canJoin allows.

onLiveEnd ignores a null holder or a holder without an end model. Otherwise it removes the model from liveList. If the data controller is a BaseFocusLiveView, it also removes the model from the list shown there, so the card disappears without waiting for a reload. The removal relies on LiveListModel equality, and I should confirm how that is defined.

For the exposure statistics, the visibility hook that already sets autoMatchEnabled to true is the moment the page is shown again. It now ends by calling onPageShown, which reports the current liveList. onLiveListShown returns on a null list. Otherwise it iterates over a copy of the list, because a load callback may change liveList while it runs. For each model it saves an event through AnchorExposeUtils.saveEventForLiveList, wrapped in a StatisticsModelConvertImpl, with scene 0 for the main live lists. Subclasses and adapters can also call onLiveListShown directly when new rooms arrive. Whether repeated showings should count again is left to AnchorExposeUtils.

Tests should cover the following. onLiveListShown with null saves nothing, and a list of n rooms saves n events in scene 0. initLabel leaves labelModel the same as languageLabel. onLiveEnd with a null holder changes nothing, and with a valid holder the room leaves liveList. onRedEnvelopsSent with an empty list goes to startMatch. isRecommendable rejects null and non-multi rooms. The limit, pay and delayed-message wrappers reach their existing counterparts.